When an existing shopping list is opened for editing, its saved products do not show up as removable tags. The screen only shows a "(N products)" count, so users cannot see which products are on the list or take one off. Also, removing a tag currently leaves its product id behind, so a saved list can keep a product the user removed. Loaded products should appear as tags, and removing a tag should drop that product entirely.

Right now the load path splits ShoppingListProducts on commas and keeps only the text after each entry's last colon, adding it to arrayListTagIds. The name before the colon is thrown away, so arrayListTagName stays empty for a loaded list, and all the UI gets is a count written into tv_product_count. The chip close handler only does arrayListTagName.removeAt(i), so arrayListTagIds drifts out of step with the chips once anything is removed. I suspect that is why loading never built chips: there were no names, and the two lists could not be trusted to line up.

My plan is to keep both lists index-aligned. While parsing, I add the part before the last colon to arrayListTagName next to each id. In the close handler I remove the same index from both lists. Once ids are loaded, I call addTagsLayout in place of setting the count text. I use maxOf(index - 1, 0) so an entry with no colon (index 0) gets an empty name and still keeps its whole text as the id, just as the id parsing already does. An empty value still adds one empty name and one empty id. A test should load "a:12,b:40" and check that the chips show a and b with ids 12 and 40. It should also remove the first chip and check that only b/40 remain, and check the single-entry and no-colon cases. Whether anything else still relies on tv_product_count being set here needs a look.